The flag that decides whether cached images on disk are deleted when the cache pool is destroyed is named `isAppageDestroy`. The name is unclear and does not say what it controls. That makes the constructors of the image cache pool and the async image loader hard to read and easy to misuse. The parameter, the field and their docs should plainly say "clear cached files on destroy". Behaviour must not change.

Today `ImageCachePool` stores the constructor's third boolean in `mIsAppageDestroy`. `destroy()` always clears `mMemoryCache`. When that flag is set, it also lists the files under the storage root plus `mCacheDir` and walks them for deletion. Neither the flag's name nor the parameter name `isAppageDestroy` says this. Only the Javadoc ("缓存图片是否在销毁时清除") explains it. `AsyncImageLoader` passes the same name straight through, so the unclear wording spreads to anyone building a loader. I'm renaming the field to `mClearOnDestroy` and the parameter to `clearOnDestroy`, and updating the `destroy()` comment to match.

I'm doing a pure rename rather than, say, splitting `destroy()` into separate memory and disk methods, because the semantics are fine. Only the naming is the problem. Java parameter names are not part of the call signature, so callers that pass positional booleans keep compiling. The `AsyncImageLoader` constructor and its Javadoc need the same rename so the two stay consistent. Other callers or docs that mention the old name probably need a look too. A test should pin down that with the flag true, `destroy()` empties the cache directory. With it false, the files stay, and the memory cache is cleared in both cases.